The repair workflow test logs in as the installer and then builds the repair list screen directly. That skips the real path of opening it from the main screen's "报修" menu entry. The test should reach the screen the way a user does, so it catches broken menu wiring and missing launch extras.

Right now acceptedRepairIsCarriedOut calls app.loginAs("安装工") and then builds RepairListActivity with Robolectric.buildActivity(...).setup(). The list is launched with no intent from MainActivity, so the test proves nothing about the menu route. It also can't tell whether the screen depends on whatever the main screen passes when it opens it. The same pattern appears across the other list-screen tests, which are being moved over together.

I'll use the shared Screens helpers: Screens.main logs in as the role and opens MainActivity, Screens.menu taps the menu label "报修", and Screens.next takes the activity that started and builds it. I keep the Api.SET_IMAGE override where it is, before the list loads. Everything after, app.idle(), clicking the first row of rc_repair and reading the next started intent, stays unchanged. The test should pin down that tapping "报修" as 安装工 really starts RepairListActivity, and that the rest of the flow still passes from that route.